GameCanvas's drawing code declares local variables that are assigned and never read. Two sit in the intro animation branch and two in the menu slide-in. They make the rendering logic harder to follow and trigger unused-variable warnings. The dead declarations should go, with on-screen behaviour left exactly as it is.

In GameCanvas, two blocks declare `int spare1 = 0; int spare2 = 0;` and never touch them again. One is in the animation branch that breaks out when `++animStep` is between 68 and 70 and then queues image 36. The other comes right after `DrawQueue.addImage(39, 88, 110, 3, ...)` in the menu code, before `rawY` is computed from `226 - menuTimer * 35`. They are just noise. Because they are plain zero literals with no side effects, deleting them cannot change ordering, `animStep` or `menuTimer` increments, or any draw call. This fits the wider cleanup, where MapScreen loses its unused `lab1`/`ant1`/`mat1` tables and `self` alias, and PlayerCharacter loses its redundant `(short)` casts.

I'll delete the declarations rather than rename them or mark them as suppressed, since nothing reads them. I still need to check that no other code in the file, for example inside the same methods further down, refers to `spare1` or `spare2`. The names recur in two separate scopes, so one of them could be in use elsewhere. A regression check should confirm the intro frames and the menu slide-in, which moves 35 pixels per frame until it stops at x = 68, still render identically.